The blocking wait for a push token in AppLauncher can give up too early. It ends as soon as any token fetch in the process finishes, not the one it started. So if another part of the app triggers a refresh at about the same time, the waiter can return null even though its own fetch is about to store a valid FCM token, and registration for that source then goes ahead without a token. The wait should end only when its own fetch finishes, when a token appears in the store, or when the timeout runs out. Callers that start a refresh should also be able to tell when it is done.

Today `refreshToken` is fire-and-forget. Its completion listener stores the token on success, or logs on failure, and then bumps a static `fetchesDone` counter under `TOKEN_LOCK` and calls `notifyAll`. The waiting method records `fetchesBefore` while holding the lock and calls `refreshToken` from inside the lock. It then loops while the stored token is blank and `fetchesDone` still equals that snapshot. The counter is shared by every fetch, so any other refresh completing in the meantime breaks the loop. The waiter then returns whatever is stored, which may still be blank, even though its own fetch has not finished.

I want the waiter tied to its own fetch. The simplest way is for `refreshToken` to return a `Task<Void>` built with `continueWith` on the same direct executor. The storing and logging happen inside the continuation, so the task completes only after the token has been written or the failure logged. Existing callers that ignore the result are unaffected. The waiter then loops on `!fetch.isComplete()` plus a blank-store check, and the global counter goes away entirely. A per-call counter or a latch would also work, but the task already represents exactly "this fetch is done", so I'd rather use it than add more shared state.

For wake-ups, I attach a listener to the returned task that only takes `TOKEN_LOCK` and calls `notifyAll`. I start the fetch and attach the listener before entering the synchronized block. A wake-up can't be lost: `isComplete()` is checked under the lock before each wait, and the listener can't notify until the waiter releases the lock in `wait`. If the task is already complete when the listener is added, the loop simply never waits. `onNewToken` stores a token without notifying anyone, so the loop has to keep rechecking the store on a short interval. I'll note that in a comment beside the loop, since it explains why the condition reads the store each pass. After the loop I read the token from the store once more, so a value written by the just-finished continuation is picked up. The interrupt handling and the timeout break stay as they are.

Tests should pin down three things. A failed fetch, such as when Play services is missing, must end the wait promptly with null rather than running to the deadline. A token delivered through `onNewToken` during the wait must be returned. And when two refreshes overlap, the other one finishing must not cut this waiter short.